Action codes are written as bare numbers all over the client. Examples are 0 for hello, 150 for active and 160 for ptt. They appear in the UDP packet handler, the incoming handler's switch, the message subclasses and the NetworkState enum, and comments warn that these numbers must match ActionMessage. Every use should refer to the single definition in ActionMessage, so the codes cannot drift apart.

The UDP packet handler checks for a hello by comparing the action code with the literal 0. It does this in three places: when it decodes a payload (checksum and hello data follow), when it chooses whether to serialize the message as JSON, and when it decides whether to write the metadata byte. Elsewhere, the subclass constructors and the NetworkState.State values also repeat 120, 130, 150, 160 and so on. Their comments only ask readers to keep them in sync with the constants of the same name in ActionMessage. Nothing enforces that. If one code changed, the factory lookup and the wire format would quietly disagree.

I am replacing each literal with the matching ActionMessage constant, for example ActionMessage.hello in this handler. I am not putting in a local constant or a helper, because ActionMessage already owns these values. The switch in UdpIncomingHandler uses case labels, so the constants there have to be compile-time int constants, which is probably what they already are. I also need to confirm that ActionMessage.hello really equals 0 before removing the sync comments. A test should round-trip a hello and one non-hello message through the handler. It should check that the hello carries the checksum, that the other message carries its metadata byte, and that the action codes come back unchanged.